Our tests of drawer folders stop at the settings screen. They check that a folder made on the Drawer folders page is saved with the right apps, but they never check what the user then sees in the app drawer. I want tests that follow a folder from that page into the drawer. The folder should show above the apps in the chosen folder colour. It should open with its title and its apps, reflect a rename, launch an app on tap, and close on a tap outside. A folder whose app was uninstalled should still open.

Today `drawerFoldersAreCreatedWithTheirApps` opens settings and walks to the Drawer folders page. It then creates "Tools" with the notes app and "Travel" with maps, each holding a single app, and asserts the sorted list of saved `DrawerFolderInfo` titles and components. That proves the settings page writes the right data. It says nothing about whether the launcher reads that data back into the drawer. The drawer-side folder checks that exist live with the drawer extras and probably build folders without going through the page a user actually uses. I want one place that covers the whole path from settings to drawer.

First I split the existing test into helpers so that two tests can share them. `drawerFoldersPage` opens the page. `createDrawerFolder` takes a title and any number of chooser rows, so one folder can hold more than one app. `drawer` moves the launcher to `LauncherState.ALL_APPS` and returns its recycler view. `open` clicks a `FolderIcon` and takes the last child of the drag layer as the opened `Folder`. `labels` reads the item texts. "Tools" now gets the calendar as well as the notes app, so the saved-state assertion must list both of its components in sorted order.

Next, the main test continues into the launcher. It switches on `pref_folder_background_color_toggle` with blue as the colour. It looks for "Tools" among the first two drawer children, because the two folders should sit above the apps, and asserts that the icon draws the folder colour at alpha 160, which is "a00000ff". I would rather reuse `drawnBy` from `DrawerExtrasTest` than copy a canvas-recording helper, so that method becomes public. Its folder tests and imports leave that class, and its doc comment drops "folders".

For the rename, I find the calendar's drawer item, which is the tag that is not a `FolderInfo` and whose target component's package is `org.example.calendar`. I inflate `edit_bottom_sheet`, call `populateAndShow` and type "Planner" into the title field. The opened folder should then list the notes app and "Planner". That pins down that folder contents take the edited title and not the package label. The test also checks that the title reads "Tools" in `FontManager.primaryTypeface` and that the folder icon goes `INVISIBLE` while the folder is open. Tapping the first item should start the notes activity. Tapping the folder view itself, beside the apps, should detach it, leaving its parent null, and make the icon `VISIBLE` again.

The edge case I care most about is a folder that still stores a component that is no longer installed. To simulate an uninstall, the second test deletes the calendar from `ShadowLauncherApps`' static `activityList` through `ReflectionHelpers`. The shadow probably has no public way to remove a single activity, which is why I go that way. The folder must still open instead of crashing or dropping the entry. I assert that the missing app comes first with an empty label and still has a top compound drawable, which is the default icon, followed by the notes app.

The sibling test classes shift as well. `SettingsRowsTest` now checks what the At a glance, dock and search bar switches do on the launcher, and `DrawerSearchTest` narrows to the assistant tap. Those don't touch this flow, but I'll keep the shared helpers in `SettingsActivityTest` stable while working here. The tests assume fixed positions: folders at drawer indices 0 and 1, and the opened folder as the top child of the drag layer. If the drawer layout or folder ordering changes, these are the assertions to revisit.